The result handler in the main screen tells contact-related activity results apart by bare numbers (1, 2, 3, 4). Nothing ties those numbers to the places that launch the picks, so a mismatch would fail silently. The handler should use the shared named request codes so the pairing stays obvious and in sync.

Right now onActivityResult in Main checks reqCode against literals. 4 means a map of Customer objects came back under the "obj" extra, handled by addMultipleCustomer. 1 or 2 run a CustomerContactAddTask on the contact parsed by ContentHelp.getCustomerFromContacts. 3 copies the picked contact's name and mobile onto the customer currently in customerGrid. The numbers only make sense if every startActivityForResult caller uses the same values, and nothing in the code enforces that.

I'll compare against the ConstantS fields: customer_contacts_add_multiple, customer_contacts_pick, customer_contacts_add and customer_contacts_edit. Their values and the launch sites still need checking. If those fields don't equal 4, 1, 2 and 3, the launch calls must switch to the same constants or results will land in the wrong branch. Any reqCode that isn't the multiple-add one still falls into the single-contact path, as it does today. A test should launch each flow and confirm that its result reaches the matching branch.